In `toInitial` of `PinyinInitialConverter`, the loop variable that walks the table of code boundaries is named `len`. It is not a length. It is the position that gets looked up in `initials`. The name makes the lookup harder to follow and easy to misread when someone maintains the conversion. The behaviour should stay exactly as it is.

Today `toInitial` converts lowercase latin letters to uppercase. In the branch that handles a character's letter code, it returns '0' when `lettersCode` is below `codes[0]`. Otherwise it steps a counter from 0 while the counter is under 26, stopping at the first position where `isInRange(position, lettersCode)` holds. It returns '0' if the counter reaches 26, and otherwise returns `initials` at that position. The counter is called `len`, which suggests a length, but it is only ever used as an index. The honest fix is to rename it to `index` everywhere it appears inside this method.

This is a pure rename. The bounds stay the same: the loop runs while the index is under 26, and anything at 26 or more still returns '0'. The early return and the uppercase conversion are untouched. The variable is local to the method, so nothing else in the project needs to change. Any existing tests should pass as they are. One useful test pins down mapping across the boundaries: below `codes[0]`, the first and last ranges, and a code no range accepts.